When the downloaded file is saved in DfthService, a failure during the copy leaves both the file output stream and the response input stream open. The listener is told the download failed, but the handles leak. Both streams should be closed every time, whether the copy succeeds or throws.

Right now the download callback wraps the response body's byteStream in a BufferedInputStream and opens a FileOutputStream on the local file. It then calls FileUtils.copyFile and only afterwards closes fos and bis, and the comment says as much. If copyFile throws, control jumps to the catch that calls downloadListener.onComplete(false), and neither stream is closed. That leaks a file descriptor and leaves the HTTP body unconsumed. If the FileOutputStream constructor itself throws, bis also stays open.

I'll nest try/finally blocks. The outer one closes bis and the inner one closes fos around the copy. That way bis is released even when opening the file fails. The other call sites are moving to try-with-resources, which would also fit here and is probably equivalent. Either form keeps the existing catch and the onComplete(true)/onComplete(false) outcomes as they are. A test should feed a stream that throws mid-read and check that both streams end up closed and onComplete(false) fires.